The graphics-driver picker and its save path pass the dialog around as an oddly named type (f.f_2) and reach its positive button through unclear fields. The dialog should be a standard AndroidX/Material alert dialog end to end, so the save flow is readable and maintainable.

Right now DriverSaveTask holds the dialog as f.f_2, an unclear type, and casts driverState.report to DriverReport before deciding whether anything is saved. The picker is moving to a MaterialAlertDialogBuilder that produces an androidx AlertDialog. That same object flows through DriverPickerShowListener, DriverSaveClickListener, this task and DriverSaveResultRunnable. So this task's field and constructor parameter have to become AlertDialog, or the click listener's call will not compile. The picker now casts the report to GpuProfile, so this task's cast has to match. Otherwise the two halves disagree about the report type. I still need to check what GpuProfile is and that every producer of driverState.report supplies it.

I could keep a thin wrapper around the old type. I'd rather use the platform dialog directly, because the listeners already switch to getButton(DialogInterface.BUTTON_POSITIVE) for enabling and disabling. The task itself only forwards the dialog to the result handler on the main thread. That is fine, since the button exists once the dialog is shown, and it is shown before any click can start the task. A test should pin down two cases. When the legacy flag is absent, the result reports not saved and the positive button is enabled again. When a save succeeds, the chain continues through onDone.